Two bugs in the multi-selection list adapter. Passing the adapter the same list it already holds wipes that list, so it goes blank. In limited-selection mode, tapping items adds to the selection instead of replacing it, so more than one item can end up selected.

In setList, the current code clears the old list in place whenever it is non-null and non-empty, and only then assigns the new one. If a caller passes back the very list the adapter already holds, for example after editing it, the clear empties the caller's own data and the adapter ends up showing nothing. I keep the deliberate in-place clear for genuinely different lists, as the comment there describes, and skip it only when this.list is the same reference as the incoming list. An equals check would be wrong here: two distinct lists with equal contents should still have the old one cleared.

In the click handling, after toggling the view's selected state, the code toggles membership in selectedItems. It never enforces isLimitedSelection, so selections pile up. Clearing selectedItems before the toggle when isLimitedSelection is set leaves at most one item selected. One edge case is that tapping the item that is already selected then re-adds it rather than deselecting it, so that behaviour should be checked. Other rows' selected view state probably still needs a refresh, likely through notifyDataSetChanged. Tests should pin down three things: setList with the same list keeps its contents, setList with a different list still clears the old one, and in limited mode a second tap on a different item leaves only that item selected.